When the profile tab is reopened on the same day as the last refresh, the name and department should still appear, taken from the stored user. The test currently checks only the first open, so this path is unchecked and could regress without anyone noticing.

In ProfileTabTest, profile() sets up a user whose date90showup_c equals reportDate. It then builds MainActivity, moves the bottom navigation to item 3 and idles the main looper. The department test waits until tv_dep shows "Sales Agent (French)" and checks that tv_name reads "Anna Smith". What it never tests is a second open on the same day. In that case the tab probably skips the refresh, and both fields have to come from the stored User rather than from fresh data.

I'll move the activity setup into its own private open() and have profile() call it after preparing the user. That way the test can reopen without rebuilding the user. The test should then assert both tv_name and tv_dep after the second open. This pins the same-day path and keeps the department from coming back blank. I still need to check that the production code fills tv_dep from the stored User on that path.